Across the UI code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means GONE or VISIBLE, and some places carry comments only to explain it. The calls should use the named Android View visibility constants, so the intent is readable without those explanations and behavior stays exactly the same.

In the video browse handler callback, both the empty-list branch and case 1 hide vedioBrowseGridView and show img_no_video by passing 8 and 0 to setVisibility. One comment exists just to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in the video play listeners, the device resource click handlers, the shelf toggle and the fog toggle. The values are correct. The problem is readability, and a stray 4 (INVISIBLE) would be easy to miss in review. I'll replace them with View.GONE and View.VISIBLE, import android.view.View where it isn't already imported, and shorten the comment so it states intent rather than the number mapping. I'll do this rather than add local constants or helper methods, because the framework constants are the standard and need no extra code.

The constants have exactly the values they replace, so runtime behavior can't change. The main risk is swapping a 0 and an 8 by mistake during the edit. I'll check each call against the original value. A test or manual check should confirm that an empty video list still shows the placeholder and hides the grid. Other files that still use literals probably need the same pass.